Tearing down the web viewer in the viewer page fragment leaves things behind, and using it afterwards can crash. The WebView is no longer a direct child of the web container; it sits in a tab host. Because of that, the current teardown fails to detach it. Preference and URL observers stay registered, and every page load stacks another copy of the smooth-scroll and touch-scroll observers. Find-in-page also crashes when the web viewer is active but its WebView is gone. Teardown should detach and release the WebView fully, observers should never pile up, and find should be a harmless no-op without a WebView.

Today `destroyWebView` calls `mWebViewContainer.removeView(mWebView)`. The WebView is now hosted in a tab host inside that container, so the container is not its parent and the call quietly does nothing. The view stays attached to the tab host even after we stop it and drop our reference. Rather than hard-code the tab host, I will ask the WebView for its parent with `getParent()` and remove it from there if it is a `ViewGroup`. That works wherever the view ends up living, and it skips the removal when the view is already detached.

The observer problem has two sources. First, when the page finishes loading, the code registers observers on `pvm.isSmoothScrollEnabled` and `pvm.scrollOnTouchModeForWeb` against the view lifecycle owner. It does this on every load, so each reload adds another observer, and each one re-injects the script. Calling `removeObservers(owner)` right before each `observe` keeps exactly one registration per load. Second, teardown never unregisters anything. After the WebView is nulled, callbacks such as the text-size or force-dark ones can still fire and touch a dead view or holder. So in `destroyWebView` I will also clear `mWebViewHolder`. I will remove the observers on `webTextSize`, `isLongPressEnabled`, `isOverScrollEnabled`, `isWebViewForceDarkModeEnabled` and the two scroll LiveData. I will also remove `vm.url` and `vm.requestWebViewReload` from `webViewLifeCycleOwner`, which appears to be the owner those two were registered with.

For the view lifecycle owner I will read `getViewLifecycleOwnerLiveData().getValue()` rather than call `getViewLifecycleOwner()`. Teardown can run when the fragment's view is already gone, and `getViewLifecycleOwner()` throws in that state. A null value simply means there is nothing to unregister. One caveat: `removeObservers(owner)` drops every observer for that owner on those LiveData, not just the web-specific ones. I still need to check that nothing outside the WebView path observes them with the same owner. Otherwise that other path would lose its updates when the web viewer is torn down.

`findAllAsync` and `findNext` branch on `vm.isViewingWeb()` and then call straight into `mWebView`. The view model can still report web mode after the WebView has been destroyed, for example while it is being recreated or after a renderer crash. I will add a null check so the web branch does nothing without a WebView. The vertical-view branch stays untouched. Dropping the whole call would be worse, because `vm.onFindAllAsync(query)` should still record the query.

Tests should cover a few things. Reloading a page several times should leave exactly one observer on each scroll LiveData. After `destroyWebView`, the WebView should have no parent, `mWebViewHolder` should be null, and changing any of the listed preferences should not reach the old view. Calling find-all or find-next in web mode with no WebView should not throw. Destroying the WebView after the fragment's view is gone should also complete without an exception.